AlarmReceiver starts the sync service with bare numbers such as 3 and 2, which say nothing about which sync mode or starting state is meant. A local variable is also misspelled "weelySyncSoon". Both make the daily-versus-regular alarm logic hard to read and easy to get wrong. The call sites should name their intent, with no change in behaviour.

Today onReceive works out whether the alarm is the daily one and whether the weekly sync is due soon. If it is daily and the weekly sync is not near, it calls FacetonesSyncService.start with 3, 3. Otherwise it calls it with 2, 3. Nothing at the call site explains these numbers, and the comment above them talks about "2 instead of 3" as if that were self-explanatory. Other callers such as MatcherActivity pass 1 with either 3 or 2, so the meanings are spread around the code. I will use named constants on FacetonesSyncService: MODE_SYNC_DAILY, MODE_SYNC_AUTO and MODE_SYNC_MANUAL for the first argument, and STATE_FB_REFRESH and STATE_RESTORE for the second. Putting them on the service, not locally in each receiver, gives every caller one shared vocabulary.

The values must stay exactly 3, 2 and 1 for the modes and 3 and 2 for the states, because the service probably switches on the raw ints, possibly ones stored earlier. I also fix the "weeklySyncSoon" spelling, including in the log line. Other callers need the same treatment so that no bare numbers remain. A check should confirm that both alarm branches still pass the same ints as before.